The game's drawing and input code is full of bare numbers where the MIDP API has named constants. Anchors are passed as 20, 17, 4, 8 and 1. Key codes are matched as 48 through 57, 35 and 42. The text routine tests anchor bits with 0x2b, 8, 1, 0x20 and 2. Reading any of these means decoding them by hand, and comments that restate the values are easy to let drift. Replace the literals with the standard Graphics and Canvas names so the intent is obvious. Rendering and key handling should stay exactly as they are now.

Right now the splash image is drawn with anchor 20, and the loading label uses 17. In `drawText` the mode numbers 0, 1 and 2 map to 4, 8 and 1. A comment has to explain that these mean left, right and horizontally centred. The key mapping switch takes raw character codes for the digits, pound and star and turns each into a bit flag. In `FrameSet.drawString` the text is measured only when `anchor & 0x2b` is nonzero. After that, individual bits pick the horizontal and vertical adjustments. Nothing is broken. The problem is that every number has to be decoded against the MIDP spec.

The fix is to spell each value with its standard constant. 20 becomes TOP | LEFT and 17 becomes TOP | HCENTER. 4, 8, 1, 32 and 2 become LEFT, RIGHT, HCENTER, BOTTOM and VCENTER. For keys, 48 through 57 become `KEY_NUM0` through `KEY_NUM9`, 35 becomes `KEY_POUND` and 42 becomes `KEY_STAR`. Game extends GameCanvas, so the key constants can be used without qualification. I considered adding private constants of my own, but that would just add another layer to decode. The platform names are what any J2ME reader already knows, and they are compile-time constants, so they are valid switch labels.

The mask needs a careful check. 0x2b is 43, and RIGHT | HCENTER | BOTTOM | VCENTER is 8 + 1 + 32 + 2, which is also 43. The combined expression therefore matches exactly. Once the names carry the meaning, the comments that list the numeric values are redundant. I'll trim them and keep only the behavioural notes, such as fonts 7 and up drawing nothing. The negative soft-key and direction codes like -11 have no standard constant, so they stay as literals. The colour values are untouched.

This should change nothing at runtime, because each constant folds to the same integer. A good check is that the compiled bytecode for these methods comes out identical. Failing that, screenshots of the splash screen, the loading bar and left-, right- and centre-anchored text should match. Each digit, star and pound key should still produce the same flag bit.